In the facility time list, a recycled row shows a checkbox state left over from whatever row it last displayed, rather than whether its own item is selected. Separately, passing the adapter's current list back into setData empties the list. Both should behave correctly.

In onBindViewHolder I attach a fresh OnCheckedChangeListener each bind, but I never set the checkbox's checked state. A recycled row therefore keeps the tick from its previous item. The fix is to set the state from selected.contains(bean). I have to detach the old listener first. Otherwise setChecked fires the listener still bound to the previous bean and corrupts the selection. So the order is: set the listener to null, set the checked state, then install the new listener. The tick should also survive scrolling away and back.

In setData, this.items is cleared in place before the new list is assigned. If the caller passes the same instance, that clear wipes the list it just handed in, and the adapter ends up with zero rows. Adding a check that the two references are not the same instance keeps it intact. The comment needs rewording to match.

Tests should pin down two things. After recycling, a row's box matches the selection. Calling setData with the current list keeps its size.